The Koin module that builds our SharedPreferences and the Room database gets the Android context through a project-local helper instead of Koin's own `androidContext` extension. The rest of the dependency wiring is moving to Koin's accessor. These definitions should resolve the context the same way, so startup failures and context handling behave consistently across all modules.

In `ModuleFactory`, the SharedPreferences definition calls `AndroidScopes.androidContext(scope)` twice: once for the context and once for its package name. It then opens the preferences file named after the package in mode 0. The Room definition passes `AndroidScopes.androidContext(scope)` to `Room.databaseBuilder` with `AutoReplyDb` and the name "autoreplydatabase". The other dispatcher that provides `ContextWrapper`, `RuleDefaults` and `NotificationHelper` is switching from `MiscUtils.getAndroidContext` to Koin's `ModuleExtKt.androidContext`. If this file keeps the local helper, there are two different ways to get the context. I haven't yet checked whether `AndroidScopes` behaves exactly like Koin's accessor when no context was registered.

I'll call `ModuleExtKt.androidContext` directly rather than make `AndroidScopes` delegate to it. That removes a layer and matches the other file. The `MissingAndroidContextException` import is already here, and Koin's accessor probably throws it when `androidContext` wasn't set at startup. The preference file name, mode, database name and migration registration all stay as they are. I still need to check whether `AndroidScopes` is used anywhere else before deciding to delete it. A test should resolve SharedPreferences and `AutoReplyDb` through Koin with a context supplied and confirm the package-named preferences and "autoreplydatabase" come back. It should also confirm that resolving either one without a registered context fails with `MissingAndroidContextException`.